In PriorityGoalRow, pickEntering and the term-accumulation method use local names that hide what they hold. `cursvar` is an index into `variables`, not a variable. `v` is the incoming term's entries. `bixFound` is a flag meaning every one of the nine strengths cancelled to zero. Anyone reading or reviewing the solver's goal-row logic has to work these meanings out each time. The names should say what the values are, and the behaviour must stay exactly the same: same entering-variable choice, same accumulation, same snapping to zero, same removals.

In pickEntering, `cursvar` starts at -1 and holds the position in `variables` of the best candidate found so far. The first candidate counts only if its first nonzero strength, scanning down from index 8, is negative. After that, a later variable replaces the current one only if it wins the strength-by-strength comparison. The method returns null while the value is still -1, otherwise `variables[cursvar]`. The value is always an index, so the name `cursvar` reads like a Variable and can mislead. I'll rename it `bestIndex`, which matches the -1 sentinel and the `variables[...]` lookups.

In the accumulation method, `v` is `term.entries`. The loop uses it for `count()`, `variableAt(i)` and `valueAt(i)`. Calling it `termEntries` sets it apart from `var` and `clientVar`, which sit a few lines away and are easy to confuse with a bare `v`.

`bixFound` starts true and turns false whenever any of the nine strengths stays at or above 0.0001 in absolute value after adding `clientVarValue * source`. Strengths below that threshold snap to 0. If the flag is still true at the end, the variable leaves the row through `accessor.row.removeVariable`. So it means "all nine strengths are zero", and `allZero` says that directly. I'm keeping the polarity and the start value as they are rather than flipping to something like "anyNonZero". Flipping would mean inverting three sites, which carries more risk of a slip for no gain in clarity.

This is a rename of locals only. No signatures, fields or control flow change. Every use sits inside these two methods, so nothing outside needs updating. I'll check that no new name shadows a field of the class or of Row. The existing solver tests should pass unchanged. If there is no test pinning down which variable pickEntering picks between candidates whose strength vectors are equal, or the removal when all nine strengths cancel, adding those would guard this and any later refactor.